The shared constants class no longer matches the code that uses it, so the project fails to build. Callers look for things it lacks or names differently. These include the preset card-front and background counts, a number for the user's own background photo, base addresses for the winning-deals and ranking servers, and a position field on rank entries. The gallery arrays also need clearer names for the preset and alternate card sets. I want the constants to offer what callers expect, with comments that say what each value means, so the app compiles and behaves the same.

The constants class today has a public static int called mode. Its comment says nothing in the class sets it. The nested WinningDeals and Ranking classes are empty. Gallery holds six parallel arrays: fullDeckFiles, shortDeckFiles, fullDeckIds, shortDeckIds, altDeckIds and altShortDeckIds. RankItem has a field called reserved, and its comment says it is always 0 because the constructor never sets it. The callers I am touching expect other names. OptionsDesignActivity already loops over Gallery.thumbCardNames and also reaches for a Gallery.cardNames array. GameOptions compares presetBackImage against a background count. GameUser uses rank fields under older names. None of these line up with the class as it stands.

I will fit the class to what the callers need rather than spread renames across many screens. The callers' names also say more. "preset3" makes it clear that the alt drawables are the third preset design, and "thumbCardNames" says what the four-entry file list is for. I will rename shortDeckFiles to thumbCardNames. I will point the cardNames uses in OptionsDesignActivity at fullDeckFiles, which has the same order, and fix its fallback comment to match. The four int arrays get the preset and preset3 names, and the Gallery comments about matching order and length (5 and 4) must name the new arrays. In GameUser I will switch the rank popup and rank view to RankItem's real fields: resourceKey, titleRes, subtitleRes, iconRes, frameRes, badgeRes and threshold. I will rename reserved to index and change its comment, because GameUser.getCurrentRank writes each entry's position there. I still need to confirm that getCurrentRank does that for every entry before I rely on it.

For the design counts I will add cardCount as 3 (fronts 0 to 2) and presetBackImageCount as 8 (backgrounds 0 to 7). I will also add MixPresetBackImageNo, defined as presetBackImageCount, so the first number past the presets means the user's photo. Defining it from the count keeps the two in step if presets are ever added. One edge needs a look. GameOptions resets presetBackImage to -1 when it is at or above presetBackImageCount, so a stored 8 would be cleared there. I have to check where the photo choice is actually stored before I trust that this path is correct. mode becomes sessionCounter and keeps its note that nothing in this class sets it. Whoever increments it lives elsewhere, and I should check that all of those callers use the new name.

WinningDeals gets a baseUrl string, and its comment says WinningDealsManager adds request names to it. Ranking gets a static getBaseUrl method. I am using a method here instead of a field because the ranking callers probably call it that way. I still need to check that and that they build their paths on top of it.

Checks should confirm that the project compiles. They should also pin down a few facts. thumbCardNames must match presetListCards and preset3ListCards in length, and fullDeckFiles must match presetPreviewCards and preset3PreviewCards. presetBackImageCount must be 8 and MixPresetBackImageNo must equal it. cardCount must be 3. Finally, after the rank-up path runs, each RankItem's index should equal its position in the list.